The select-type screen has no banner area because the app cannot ask the backend for banners. I want the banners configured for the "home" place to load. If there are none, or the list comes back empty, the screen should report them unavailable so it can hide the banner instead of showing an empty one.

Right now MainApi has no banner call. Its neighbours are the paged art-type queries, which take pageNum and pageSize and return BaseBean<BasePageBean<ArtTypeBean>>, and refreshUserInfo. So getBanner in SelectTypeViewModel has nothing to call. The backend's source/banner/list takes a type query naming the place in the app, and each banner nests its own pages in vcoreBannerNews. I'm adding a suspend GET, homeBanners(type: String), that returns BaseBean<List<BannerBean>>. It returns a plain list rather than a page wrapper because this endpoint is not paged. The place is a parameter rather than a hardcoded "home" so other places can reuse the call later. I also need the BannerBean import.

On the caller side, getBanner passes "home" and sets bannerAvailable to false when data is null or empty. Both cases have to be handled, since the backend may send either one. A test should pin the path and the type query parameter. It should also check that null and empty data each end as bannerAvailable false.